The playlist manager mishandles several edge cases. A playlist file that cannot be read leaves no error status, so callers cannot tell it apart from other outcomes. A cancel that arrives just as expansion starts can be missed, or can be followed by further processing. After expanding, AudioService receives the old, unexpanded playlist. The shared current playlist is also not reliably visible across threads. Failures, cancels and expansion results should all be reported correctly.

When the loader finishes without cancelling and without a result, the load path never sets a status for a read that failed. FileNotFoundException maps to NOT_FOUND, but a loader reporting hasFailed() just drops through. I'll add an else branch for fileStore.hasFailed() that sets ERROR_LOADING, so cancel and failure stay distinct. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution probably continues into the code after it. An early return ends it there. There is also a race: onStartCommand or onDestroy on the main thread may set cancelled after the check but before expander is assigned. At that point there was no expander to stop. So right after creating the expander I'll re-check cancelled and call expander.cancel(). That is simpler than adding a lock around the field.

On success the code calls AudioService.onPlaylistExpanded(oldPlaylist), which hands out the pre-expansion data. It should pass newPlaylist. Because currentPlaylist is a static shared between the worker thread and callers, I'm making it volatile so a replaced reference is seen. The sibling manager classes carry the same defects, and I'll fix them the same way. Tests should check four things: a failed read ends in ERROR_LOADING, a cancel between the check and the expander assignment still stops expansion, a cancelled expand sends only one error, and onPlaylistExpanded receives the expanded playlist.